EnquireCRMActivity casts itself to CompanyListener when it registers and unregisters with CompanyAttributes in onResume and onPause. The cast adds nothing, makes readers wonder whether the activity really is a listener, and pulls in an import only for the cast. We want it gone with no change in behaviour.

Right now onResume calls CompanyAttributes.addReceiver(this as CompanyListener) and onPause calls removeReceiver the same way. The activity is probably already a CompanyListener, either through its own supertype list or through OneDayBaseActivity, so the cast is a no-op. If it were not, the cast would fail at runtime and would not save anything. Passing this straight through lets the compiler check the type, and the CompanyListener import then has no other use in the file. Before I delete that import I still need to confirm that nothing else in the file refers to the type.

There is one edge case. If addReceiver or removeReceiver has overloads, dropping the cast could change which one gets picked, so I need to look at CompanyAttributes' signatures first. The lifecycle pairing stays as it is: register in onResume, unregister in onPause, always with the same instance. A test should check that the activity receives company attribute updates while it is resumed and stops receiving them after pause.